In the search results list, load-more advances the page counter before the request is sent, and a failed request never undoes that. After a network or server error, the next load-more asks for the page after the one that failed, so a page of results is silently skipped. A failed load-more should leave the position unchanged so the user's retry fetches the missing page.

Right now onLoadMore in SearchResultActivity increments pageCurrent and then calls getSearchData(). The callback only overrides onSuccess, which reads pageCurrent when the response arrives. On failure nothing resets the counter, and the comment there even says a failed request does not roll it back. I'll capture the page being requested in a final local, requestedPage, before the call. I'll override onError, call super.onError first, and then step pageCurrent back by one. I won't just decrement pageCurrent blindly. A refresh or another load-more may have changed it while this request was in flight, so I only roll back when pageCurrent still equals requestedPage. I also skip page 1, since this list counts from 1 and a first-page or refresh failure has nothing to undo. The onLoadMore comment needs updating to say a failure steps the counter back.

The same pattern goes into the other paged lists. Where pageCurrent counts from 0, as in SearchActivity and NCutActivity, the guard is requestedPage > 0 instead. A test should check three cases. A failed load-more of page 2 leaves pageCurrent at 1. A failure that arrives after a refresh has reset the counter leaves it alone. A failed first-page request never decrements.